The SDK's "open phone settings" call currently lands players on this app's own details page instead of the device's general Settings screen. Game code expects it to open the phone's main settings, like the Wi-Fi shortcut opens Wi-Fi settings, so the call should do that.

Right now openPhoneSetting in SDKManager builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and sets a "package" URI from activity.getPackageName(). That opens the per-app info page, not the phone's settings, which does not match the method's name or how callers use it. The fix is to start an intent with Settings.ACTION_SETTINGS. It needs no data URI, so the Uri import goes away. I keep the existing try/catch and the log line, so a device with no settings activity still only logs a failure.

I considered keeping the app-details page as a fallback, but the caller wants the general screen and one plain action is simpler. Other callers of openPhoneSetting probably still need a quick look to confirm none depended on the app page. A Robolectric test should call openPhoneSetting through EasyPlatform and check that the next started activity's action is ACTION_SETTINGS, alongside the matching check for openWifiSetting.